The playlist tests create new playlists through the new-playlist dialog in two separate places, and each one repeats the same four steps: tap the add button, grab the latest dialog, dig the text field out of the dialog's custom view and type the title, then press the positive button. The duplication makes the tests harder to read and means any change to how the dialog is built must be fixed in several spots. I want the steps written once and used everywhere the tests create a playlist this way, with test behaviour unchanged.

Right now the test does the whole dialog sequence inline twice. It runs once inside the loop over the titles "Rock" and "  " on the first screen. It runs again for "Jazz" on a second PlaylistActivity_ that is built while a background load is held open with a latch. Each copy clicks R.id.addScrap and casts ShadowDialog.getLatestDialog() to AlertDialog. It then finds the appcompat custom container, takes its first child as an EditText, sets the text, and clicks BUTTON_POSITIVE. The two copies differ only in which activity they use and which title they type.

I plan to add a private static helper next to the existing id and confirm helpers. It takes the activity and the title and performs exactly those steps. The parameter is typed as Activity and not PlaylistActivity_, which is enough because only findViewById is needed. That needs an Activity import if the file does not already have one. I still need to check the imports. Both call sites turn into a single line. The surrounding waitFor checks stay exactly as they are: the one on tab count and selected tab, and the one on the fetchPlaylists size. The latch handling around the second activity is also untouched.

One edge case matters. The helper relies on getLatestDialog returning the dialog just opened by this click. That held for the inline code too, so the behaviour does not change. The blank title "  " still goes through the same path. No new assertions are needed, because the existing ones already check that the playlists appear as tabs and that the later playlist shows up once loading is released. The tests should pass with unchanged outcomes.